The user-info callback copies its activity field into a local variable before using it, and that copy adds nothing. It makes the success handler harder to read, and the same leftover alias appears in other callback classes. The callback's behaviour must stay exactly as it is.

In onSuccess, UserInfoCallback assigns activity to a local moreActivity and then uses it only once, to set binding.tvUserVip. That text is "会员中心" when UserSession.isLoggedIn() is true and "您未登录" otherwise, and it is set only on the code-1 branch. The alias brings nothing. It is not a null guard and it is not a snapshot, so referring to the field directly keeps the behaviour identical. The code 401 path clears the session, and every other code, or a null parse result, leaves the session alone. Both stay as they are.

I am fixing the same pattern in VodLinkSpan.onClick, where videoActivity only mirrors activity. One question still needs a look: whether activity is final or could be reassigned between the two reads. If it is final, nothing changes. No new test is needed. Existing coverage should still confirm that code 1 updates the session and the label, that 401 clears the session, and that other codes and null change nothing.